The auth library's base presenter depends on its own executor interface, while the rest of the app uses the shared domain executor contract, so there are two incompatible executor types to bind and inject. The presenter should use the shared contract. Its subscription-disposal helper should also match the call style used by the app's other base presenter.

BasePresenter imports IExecutor from the library's own domain executor package, and so do the executors, repositories and DI module around it. The app's data module binds a single IExecutor from the shared domain executors package. A binding of one type probably does not satisfy a lookup of the other, so I am pointing every use at the shared interface. The library's copy of the interface can then probably be deleted, but I still need to search for leftover references first. The presenter also injects its CompositeDisposable through Koin, so the app module that binds the shared IExecutor also gets a factory for CompositeDisposable.

Today disposeOnDestroy is a member extension on Disposable, which subclasses call as a suffix. The other BasePresenter is changing it to a plain function that takes the Disposable, and I am doing the same here so both presenters offer the same call. The new form still returns the Disposable, so callers that chain on it keep working. Every subclass that calls the old suffix form has to be rewritten to wrap its subscription. A test should check that detachView disposes a subscription registered this way.